Several source files spell out fully qualified class names inline instead of importing them. Examples are java.io.File, java.nio.file.Files, java.net.URLDecoder and java.util.Set, and the same habit shows up in the file manager, the Minecraft server manager and the Python downloader. It makes long lines harder to read and it doesn't match the rest of the code, which relies on imports. I'd like these references cleaned up so each class is imported once and used by its simple name. Behaviour must stay exactly the same. This is purely a readability and consistency pass.

The dashboard server class already imports many java.io, java.net, java.nio and java.util types, yet a handful of spots still use fully qualified names. RAW_BODY_ROUTES is declared as a java.util.Set built with java.util.Set.of. The download handler builds a java.io.File to derive the zip name and calls java.nio.file.Files.copy and deleteIfExists. The Discord status block passes a new java.io.File to PluginLoader.isDiscordPluginAvailable. The query-string parser calls java.net.URLDecoder.decode twice. Nothing here is a bug. These are leftovers that make the lines noisier than the ones around them.

The fix is to add imports for File, URLDecoder, Files and Set, slotted alphabetically into the existing java.io, java.net, java.nio and java.util groups, and then shorten each use to its simple name. I'm picking explicit single-type imports over wildcards such as java.io.* because the file already lists its imports one by one, and a wildcard could quietly introduce ambiguity with project types.

The main thing to check is name clashes. If the project had its own class called File, Files or Set, or if something already imported into this file used one of those simple names, the short form would resolve to the wrong type or fail to compile. I need to confirm that the dev.spider.pterowrapper imports at the top, such as TunnelInstance, TunnelManager and Errors, along with the other project imports, don't bring in anything with those names. I should also look for a nested type in DashboardServer with one of those names. Within the file I touch, FileManager.DownloadResult exposes file() as a java.io.File. That is consistent with the new import, and d.file().toPath() keeps working unchanged.

The same cleanup goes into the other files. FileManager gets a block of explicit imports covering java.io, java.net.http, java.nio.file, java.time, java.util, java.util.concurrent, java.util.stream and java.util.zip, and its records and listing code switch to simple names. MinecraftServerManager switches to Properties, InputStream, FileInputStream and FileOutputStream. Its resolveWorkDir now returns a plain File, and the jar path is built with one. PythonDownloader uses Consumer directly. Each of those files needs its matching imports, and any imports that end up unused should be checked so I don't leave warnings behind. resolveWorkDir is public, so I'll confirm the return type is still the same class and callers are unaffected, which it is, since only the spelling changes.

Behaviour has to come out identical. The Content-Disposition header is built from the same fileName logic, the single-path case still appends ".zip", and the fallback is still "download.zip". The cleanup in the finally block still runs only when cleanupAfter is true. The query parser still splits on "&", decodes keys and values as UTF-8, and uses an empty string when there is no "=". RAW_BODY_ROUTES still holds only "POST /api/mc/files/upload".

A clean compile is the main proof, since an unresolved or clashing name would fail at build time. On top of that, the existing tests around query parsing, the download endpoint (a single file, plus a multi-path request that produces download.zip and removes the temp archive), and upload routing via RAW_BODY_ROUTES should pass unchanged. If those tests don't exist, a small test for parseQuery covering an encoded key, an encoded value and a pair with no "=" would pin that behaviour down cheaply.